The input adapters in com.ralbevio.core.network.type.adapter import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from stray packages like graphql and json. These should point to the real Apollo Kotlin API so the adapters resolve against the library and compile again.

RteChannelInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from graphql, and JsonReader2/JsonWriter2 from json. It writes endpoint through Adapters.StringAdapter. Sibling adapters have the same problem with other package names: api, adapterapi, e2/i2, jsonstream. In the Apollo api package, StringAdapter is a top-level value, not a member of an Adapters holder. So I import Adapter, StringAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and call StringAdapter directly. I alias JsonReader and JsonWriter to JsonReader2/JsonWriter2 so the signatures of fromJson and toJson stay untouched.

The name field still goes through RteChannelName_ResponseAdapter; that adapter needs its own look to confirm it builds against the same Adapter type. The other input adapters need the same treatment. Where they used IdAdapter, StringAdapter is used, since an ID is written as a string. Adapters.obj becomes the obj extension. A test should serialize an RteChannelInput and check that name and endpoint are both written under those keys.